In the withdraw type list adapter, the Glide icon-loading code wraps the request chain in an explicit cast to a request-builder type. It also keeps a local Bitmap variable in onResourceReady that is never used, and carries an import that exists only for that cast. This clutter makes the adapter harder to read and draws IDE warnings. Icon loading and progress-bar behaviour should stay exactly as they are.

Right now the symbol image is loaded with Glide.with(context).asBitmap().load(...).override(width, height), and the whole chain is wrapped in a cast to RequestBuilder<Bitmap> before .listener(...) is called. asBitmap() already gives a bitmap builder and override keeps that type, so the cast is redundant. I can drop it and call listener directly on the chain. That also leaves the RequestBuilder import unused, so it goes too. Inside onResourceReady, obj is already a Bitmap, and the line that casts it into a local bitmap is dead code. I delete it and keep only the call that hides progressBar and the return false.

I'm leaving the override size as it is, from imageView.getWidth() and getHeight(). It may read zero before layout, but that is a separate behaviour question, not this cleanup. Nothing at runtime should change. The check is that the module still compiles, that the icon still appears, and that the progress bar still hides when the image arrives. Some other adapters use the same cast or dead-local pattern and probably need the same tidy-up.